The registration flow's step screen still listens for step events through the old EventHub, while the rest of the app is moving its screens onto the RxBus event bus. Step changes need to keep reaching the activity, including while it is stopped, with the same once-only registration and teardown in onDestroy. This matters so the registration screen keeps switching steps correctly and the app does not depend on two event systems.

Today RegisterQuickByStepActivity registers itself with EventHub.getDefault() in onStart, guarded by isRegistered so repeated onStart calls do not subscribe twice. It unregisters only in onDestroy, which means StepEvents still arrive while the activity is stopped. Delivery works by the onEventMainThread(StepEvent) method, which switches on event.step. The need here is simply consistency: other screens such as AuthenticateActivity, UnEffectiveScheduleFragment, ContactlistFragment and AssembleCreateActivity are being moved to RxBus, and this activity should follow the same pattern rather than keep a separate bus alive.

I'll swap the EventHub calls for RxBus.getDefault() with the same isRegistered guard in onStart and the plain unregister in onDestroy, keeping the lifecycle semantics unchanged. RxBus appears to find handlers by annotation, not by method name, so onEventMainThread needs @BusReceiver or it will probably never be called. I'll keep the method name so the body and step handling stay untouched. The EventHub import goes away; RxBus and BusReceiver imports come in. Whoever posts StepEvent, probably the step fragments, must also post through RxBus, and that still needs a look; otherwise the activity silently stops advancing. I also need to check whether RxBus tolerates unregister on an object that isn't registered, since onDestroy has no guard here, unlike some sibling screens.

A test should post StepEvents through RxBus and confirm the activity moves to the matching step fragment, including after onStop. It should also check that a second onStart does not cause double delivery, and that no events arrive after onDestroy.